On the user login screen, typing the company username and password should be refused with the usual bad-credentials alert when user creation is off. It should also be refused when the saved location group does not match any group stored on the device. The second case needs the same clear refusal, and no screen should open.

The existing test only covers one case: on a fresh install with user creation off, signing in as "erin" with the company password shows error_bad_credentials and starts no activity. It does not say what happens when LOCATION_GROUP_ID in prefs points at a group that was never stored. I expect that path either goes on as if the group existed or fails in some other way. Either way the user should get the same answer.

I am widening the existing test rather than adding a separate one. The setup is the same, and reusing the activity after dismissing the first alert shows that a retry also fails. I press the alert's positive button, set the pref to 999, and type the username and password again. Then I click login and expect the same message. The stored company password also changes elsewhere, so it can no longer be decrypted with the Crypter. The check that compares against it probably needs a look too.